The list adapter's bind logic still points at per-row binding classes and item models that are being retired in favour of shared layout bindings and the domain item classes now used elsewhere: environment, feature toggle, how-to-use, recommendation, header, session icon, title, skin issue, product, text, country and FAQ rows, plus the mode tabs. Until it moves over, the adapter cannot build against the new modules. It needs to use the shared bindings and current item types. Every row must look and behave exactly as it does today: same texts, icons, visibility, colours and animation ranges.

The binder is one large switch on the delegate variant. Each case casts `holder.binding` to a row-specific binding and `holder.item()` to a row-specific model, then fills views. Most of these bindings come from the `bindings` package (`FeatureToggleItemBinding`, `HowToUseItemBinding`, `RecommendationItemBinding`, `StepIconItemBinding`, `SkinIssueItemBinding`, `ProductItemBinding` and others). Their fields have descriptive names such as `tvName`, `btBuyNow` and `ivIcon`. The models `StepState`, `TitleItem`, `SkinIssueItem`, `SelectableItem` and `TabItem` are also on their way out. The surrounding code is moving to shared layout bindings whose fields are generic (`title`, `subtitle`, `image`, `text1`…`text4`), so this file has to follow.

I could keep thin wrapper classes with the old names so this switch stays untouched. That would leave two parallel sets of bindings for the same layouts, and the point is to drop the per-row classes. So I re-map each case directly. Environment rows go to `SevenViewBinding`'s numbered text fields. Toggles go to `LottieTextBinding`, and how-to-use goes to `CardItemBinding3`, with step in `subtitle` and content in `footer`. Both recommendation variants go to `EllipsizedCardBinding`, with `actionButton`, `icon` and `subtitle`. The header goes to `RecommendationBinding.rootRecommendation`, the session icon to `ImageBinding.firstImage`, the title to `SingleTextBinding`, and skin issues to `IconTextBinding`. Products go to `TwoImageBinding.first`, FAQ to `IconTextRowBinding.text`, and countries to `ImageTextBinding`. The tab row keeps `TabItemBinding` but reads a `ModeItem`. Because the new names are positional, the real risk is wiring a value to the wrong view. I need to check each mapping against the layout: for example, that the environment name really belongs in `text3` and the Api line in `title`.

The session icon is the fussiest case. `StepState`'s `current` and `skipped` become `SessionIconItem`'s `stared` and `disabled`. The field name `stared` is unclear, but I use it as it is. The precedence must stay identical: locked first; then started-and-completed; started with neither completed nor disabled; started-and-disabled; completed; disabled; default. Every resource id stays with the same branch, and I update the comment to the new vocabulary.

The Lottie toggle also calls the obscure `animation.e()`, which I replace with `playAnimation()`. The existing comments say the max frame is set before the min frame, and that the starting frame and speed set afterwards depend on the frame range (25 to 85) being in place. That order must not move. Variants 5 and 11 are duplicates and have to change together, as their comments ask. In both, the shop toggle still hides the buy button and the divider together, using 0 for visible and 8 for gone. The default branch still catches every variant beyond the listed ones.

Other code moves alongside this. The session card binders switch to the renamed session-type accessors (`hasTitle`, `getBg`, `getTitle`, `getTextColor`). The contact form moves to the shared binding fields and to `ViewBinding` in `onBindingReady`. The delegate factories that inflate these layouts probably have to inflate the matching shared bindings too, or the casts here will fail at runtime. That still needs a look, as do the `bindings` classes this file keeps: `ColorItemBinding`, `PhotoItemBinding`, `SkinIssueIconBinding` and `TabItemBinding`.

A test should bind each variant with a known item and check which view gets which string or resource. It should cover the four environment lines and the selected icon, the how-to-use step, title and content, and the recommendation button and divider with the shop toggle on and off. It should also check the header gravity and size at position 0 versus later positions, and every branch of the session icon precedence. Finally it should check the skin issue background and the recommended label, the country check icon, and the tab colour for selected and unselected items.